When a vaccination is saved, the date checks are meant to compare calendar days, with every date set to the start of its day. In the afternoon they do not: the times end up at noon, not midnight. A separate problem: if the user ticks the next-dose checkbox, enters a date, then clears the box or enters a rejected date, the old next-dose value can stay in the data that gets saved. Dates should be compared as whole days at any hour, and a next date that is unchecked or invalid should never be kept.

Every Calendar in this activity is normalized by setting MILLISECOND, MINUTE and HOUR to zero, and all but the last then call getTime() to force the fields to recompute. This applies to today, dataVaccinazione, ultima_data, data_prossima and the today used for the day-difference message. Calendar.HOUR is the 12-hour field, though. Setting it to 0 leaves AM_PM untouched, so after midday each of these calendars sits at 12:00 PM, not midnight. The comments and the strict "later than" comparisons clearly assume start-of-day values. The diff computation, which turns milliseconds into days with rounding, also depends on both sides having the same time of day. HOUR_OF_DAY is the 24-hour field, and setting it to 0 gives midnight whatever the current hour. I'm making that swap at every normalization site, and the same in PrimaVaccinazioneActivity, so the two activities behave the same way. SECOND is not reset in these blocks. That is worth a separate look, but it stays outside this fix.

The second problem is stale state. At the start of each attempt, data_prossima_vaccinazione_ok is reset to false, but the next-dose entry in vaccino_value is not cleared. In PrimaVaccinazioneActivity the value is stored before validation. So after a rejected date, or after the checkbox is cleared, the earlier string stays under vaccinoTag_data_prossima_somministrazione. The flag, not the key, is supposed to mark validity, but anything that serializes vaccino_value would still send the stale date. Here it probably works the same way. I'll remove the key next to the flag reset, so each attempt starts clean and only a date that passes validation can end up in the map. I could instead delete the key in each failure branch, but one removal at the reset point covers the unchecked case and every failure path together. QuestionarioActivity gets the same treatment for its first-dose key, and I'll update the PrimaVaccinazioneActivity comment to drop the remark about a rejected date lingering.

Edge cases: the vaccination date being today, the next date equal to the vaccination date (must still be rejected), and the 10-day and 7-day message thresholds. Before this fix, the outcomes in those cases could depend on whether the check ran before or after noon.

Tests should check that normalized calendars report hour-of-day 0 when built in the afternoon. They should check that a diff of exactly N days still gives N. They should also check that after a valid next date is entered and then unchecked or made invalid, vaccino_value no longer holds the next-dose key.